The sales fragment binding holds the items list from the view model as an untyped `List<*>` and reads it with an unchecked cast. That drops the element type before the list reaches the recycler view adapter. The binding should carry the list as a list of `ItemViewModel`, so the compiler checks the element type end to end and the cast goes away.

In `executeBindings`, the code reads `itemsView?.value` after registering the LiveData in slot 0. It casts the value to `List<*>?` and stores it in `recyclerViewAdapterItemsItemsView`. With that cast, a wrong element type compiles without complaint and only fails later, somewhere in the adapter. The fix is to declare the local as `List<ItemViewModel>?`, import `ItemViewModel`, and assign `itemsView?.value` directly. This relies on `itemsView` already being typed as LiveData of a list of `ItemViewModel`. That still needs a check where `itemsView` is declared and where the view model exposes it. If the declaration is looser, the LiveData type must be tightened there rather than adding a new cast here, which would only move the unchecked spot.

The null path stays as it is: when `itemsView` is null, the local stays null and the adapter receives null. The flag handling and the loading branch are unaffected. The adapter setter that consumes this value probably also needs to accept `List<ItemViewModel>?`. A test should bind a LiveData holding item view models, post a new list, and check that the adapter gets that exact list. It should also check that binding with a null LiveData passes null through.